Our custom views, starting with LoadingButton, read their XML attributes by hard-coded numeric positions in their styleables. If anyone reorders or adds an attribute in attrs.xml, the wrong field gets set without any error. Attribute reading should stay correct no matter how the styleable is ordered.

Today LoadingButton loops over the indexes in the TypedArray. It compares each one to the literals 0 to 3: 1 means loadingColor, 0 means loading, 2 means loadingInset, 3 means loadingStrokeWidth. A comment admits that reordering the styleable changes which field each index sets. The same fragility exists in ShipmentAlertView and LogoToolbar, and probably in other views. Those read by raw index with the same kind of warning comment. The fix is to compare against the generated R.styleable.LoadingButton_* constants. Those follow the declared order automatically, so the warning comment can go. I'm keeping the existing loop and each field's default handling unchanged. The only thing that changes is how each attribute is recognised. I'm not reworking the defaults for inset and strokeWidth here, even though they pass resource IDs as pixel fallbacks; that still needs a look separately. I'll apply the same change to the sibling views.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. Ideally this also holds with the attrs declared in a different order, so a swapped mapping can't pass unnoticed.